The serialization classes (SerializationService, its JSON and Protostuff implementations, and SerializationException) now live in their own serialization package instead of the base package. The queue code still points at the old base location, so it no longer compiles. It needs to reference the new location so the queue module builds against the relocated serialization code.

This file in the queue package works with SNSDto, SNSResponseDTO and BasePubSubDto, and it uses the JMS Message API. It turns payloads into strings and back through SerializationService, its JSON implementation JsonSerializationServiceImpl, and SerializationException. It imports all three from com.telrenor.athena.base. Those types are being moved to com.telrenor.athena.serialization and keep the same subpackages: exception, service and service.impl. Once they move, the old imports no longer resolve. The fix is to point each import at the new package. Nothing else in the file needs to change, because the class names and the way they are used stay the same.

I could keep forwarding classes in base, but that leaves two names for the same type. Updating the imports directly is simpler and keeps one source of truth. The publisher classes need the same edit, including the one that uses ProtostuffSerializationServiceImpl. Other files probably need it too. I still need to search the project for any leftover base.service or base.exception serialization imports. I also need to check that the build declares the new serialization module as a dependency where it is needed. Utilities that remain in base, such as StringUtils, stay where they are. A compile of the queue module should confirm that nothing else broke.